In the make-team avatar row, a slot that already has a member can sometimes show the add-member "+" icon instead of that member. A slot whose member has no avatar also keeps whatever image it showed before. Each slot should show the member who is really there, or an empty image if that member has no avatar.

Right now the branch for the "+" slot fires whenever the team isn't full and currentSlot equals slotCount. It never checks whether a member already sits at this index. When currentSlot reaches slotCount while index still points into info.members, the member's avatar is replaced by ic_add_member. I am adding a condition, index >= info.members.size, so the "+" only appears past the last real member. Otherwise control falls to the member branch. I prefer this over reworking how currentSlot is counted, because the counting logic is outside this hunk and probably has other users.

In the member branch, a null avatar currently does nothing. These views are reused, so a stale image, possibly the "+" icon, can stay on screen. I am setting the drawable to null in that case. Tests should cover three cases: a non-full team where currentSlot == slotCount but index is less than members.size, which should show the member; an index past the members, which should show "+"; and a member with a null avatar after a "+" render, which should end up with an empty image.